The adapters behind the discover tab's child fragments (OneAdapter, and likewise TwoAdapter) keep their per-row views in fields called threecov, threeh1 and threedet. The "three" prefix has nothing to do with these adapters. It misleads anyone reading the code into thinking the fields belong to some third screen or layout. The fields should be renamed to say what they actually hold: the cover image, the headline and the detail text of the current row. Behaviour should not change.

In getView, OneAdapter looks up three views from the row through ViewHolder.get: discover_child_det, discover_child_h1 and discover_child_cov. It stores them in the fields threedet, threeh1 and threecov. initUI then reads those fields. It passes the cover to MyImageLoaderHelper.loadTx and sets the h1 and det strings on the two TextViews. The existing comment already warns that these fields are overwritten for every row and that initUI must follow the assignments. The only problem is the names. The "three" prefix is unclear here and tells a reader nothing about what the fields hold. I'm renaming them covView, h1View and detView so they match the layout ids and the "cov"/"h1"/"det" map keys they are paired with.

One alternative is to turn these fields into locals passed to initUI, or to move them into a proper holder. That would remove the fragile field-sharing the comment describes. But it is a structural change, and I want this one to be a pure rename. I'm leaving the comment and the ordering as they are. The fields are private to the inner class, so only its getView and initUI touch them. TwoAdapter in DiscoverChildFragmentTwo has the same three fields, so I'm renaming them there too and keeping its loadTx argument of 2. No test should be needed beyond compiling and checking that rows still show their cover, headline and detail as before.